The request type that carries method, URL, params, headers, timeout and retry count through the network queue is named HttpRequest2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, with no change in behavior.

Today, in EventFilterRequest, the PUT call builds an HttpRequest2, fills in method, timeoutMs, listeners and the rest, then hands it to its requestQueue. The same type runs through NetworkDispatcher, which takes it from the queue with a cast, retries up to maxRetries and posts a ResponseDelivery to the main-looper handler. HttpRequestExecutor uses it in buildUrl, openConnection and execute. The "2" suffix is unclear and hides that this is the queued request object, so I am renaming the class to QueuedHttpRequest. I considered keeping the old name and adding comments, but a clear name at every call site helps more.

This is a pure rename. Every declaration, cast, field and parameter that mentions HttpRequest2 has to change together, or the build breaks. That covers ResponseDelivery's field and constructor, the dispatcher's cast, and the executor's signatures. I am also tidying local names like request2 to request. Any remaining references, including whatever class RequestQueue2 accepts, probably still need a look. No behavior changes, so existing tests should pass unchanged. A compile check plus one queued request round trip is enough to pin it down.